In the timestamp-building method of RefreshTime, one local variable named `day` holds the hour, then the minute, then the second. The name misleads anyone reading the code. The variable should get a name that fits every value it holds, with the output unchanged.

The method appends the month and date to `date`. It then reads `Calendar.HOUR_OF_DAY` into a string called `day`, pads it through `formatDate`, and appends it with a colon. The same `day` variable is reused for `Calendar.MINUTE` and then `Calendar.SECOND`. It never holds a day at all; the date part is appended directly. Nothing is broken, but the name sends a reader looking for a bug that isn't there.

I could split it into `hour`, `minute` and `second`. I'll keep the single reused local and rename it to `part` instead. That is the smallest change, and it keeps the existing reuse pattern exactly. Only local identifiers change, so the separators, the `formatDate` calls and the returned string stay the same. The same kind of naming cleanup (`inten` to `intent`, `Param` to `param`) goes into two other classes. A test only needs to pin down that the formatted output for a fixed `Calendar` is unchanged, including zero-padding of single-digit hours, minutes and seconds.